The diagnosis paper rows, both in the single-subject list and in the package list, show only a background image. The image encodes both the subject and where the student stands: waiting for the teacher, answering, submitted, or report ready. Nothing in the row says this in words. A student who cannot make out the artwork, screen readers, and tests cannot tell which subject a row is or what state it is in. Each row should also carry a readable text label with the subject name and its current state. The wording should be the same in both lists.

Today `SubjectTestAdapter_Single` switches on `mSubjectCode_single`, from "1" to "9", and calls `jugeStatus` with the layout, that subject's status field from `diagnosisStatus`, and four mipmap ids. `jugeStatus` only picks a background: 0 gives the blank image, 1 the answering one, 2 submitted and 3 report. Any other value leaves the current background alone. The subject name appears only in the comments inside each case, so at runtime the row knows its subject and state only as a picture.

The package adapter, `SubjectTestAdapter_Complex`, has its own `jugeStatus` with the same mapping. It is the natural home for one shared static `label(layout, subject, status)` that writes "subject  state" into the row's `subject_test_state` text view. If each adapter built its own string, the two lists would drift apart in wording. The package side also needs the same helper for its summary row (总报告, passed with -1 because that row has no single status) and for its weakness-diagnosis rows. So in this file I only call `SubjectTestAdapter_Complex.label` at the top of my `jugeStatus`. The text then comes from exactly the status the background is chosen from.

For the subject name I add a `String subject` parameter to `jugeStatus` and pass the literal Chinese name from each case. The switch is already the one place where a code is tied to a subject, and the comments there already spell the names out. A separate code-to-name table in this adapter would be a second mapping that could disagree with the images chosen beside it. I put the parameter right after the layout and ahead of the status, the same shape I'm giving the package adapter's `jugeStatus`, and I document it in the javadoc.

There are a few edge cases. Rows are recycled, so the helper must always overwrite the text, never set it only for some statuses. Otherwise a reused view shows the previous subject's state. Statuses outside 0 to 3 keep their old background under the current rule, but the label should still write something sensible rather than skip, and the helper has to accept -1 for the summary row. The label call does not depend on the background branch, so it goes first and runs for every status. I also need to confirm that the row layout used by this adapter actually contains `subject_test_state`. If the single and package lists inflate different layouts, both need the view, or the helper has to cope with it missing.

Alongside this, the diagnosis category list gets the same treatment. `DiagnoseClassify` gains a name shown next to its image, and `DiagnoseClassifyAdapter` binds it. The package adapter passes names into its own `jugeStatus` calls. The test flow around the answer-card dialog button is also being touched.

Tests should pin down the exact text, including the two-space separator. A package row in status 1 for mathematics should read "数学  进入答题" while its background is still `math_normal`. A blank English weakness row should read "英语短板诊断  等待老师发卷". For this adapter I want at least one single-subject row checked the same way, with the label and the background asserted together, so the text can never describe a different state from the one drawn.